The playback notification misbehaves in several ways. If the service is destroyed mid-sentence, the speech engine fails, yet a listen is still counted, which inflates the progress charts and the learning targets. Turning shuffle on from the notification does not carry over to how the next sentence is chosen. The search and practice buttons open the quick screens without pointing them at the sentence that is playing. The repeat button also never ends up showing the repeat options on the main screen. All of these should work as the buttons suggest.

In ServicePlayConversation, the callback after a sentence is spoken ignores its success argument. It always calls ProgressTracker.addTotal for LISTEN, and it calls updateSentenceTrackingCount whenever sentence is non-null. When the service is destroyed, the engine is shut down and the callback reports failure, but a listen is still recorded. I will guard both calls on success and leave the rest of the callback as it is, including re-reading currentId and calling playSentenceWithPause. A test should destroy the service while it plays, let the looper idle, and check that the LISTEN total never exceeds the number of texts the shadow engine actually spoke.

toggleShuffle only changes in-memory fields, turning repeat off when shuffle goes on, and updates the notification views. The next sentence is probably chosen from stored settings, so I will persist the new value with AppSettings under "pref key shuffle playlist". PlayListHelper.isShuffleListData probably reads that key, but I still need to confirm that.

The search and practice intents put currentId, which is a String, into "extra list view item". ActivityInstantPractice reads an int, so it falls back to its default. I will parse it with Integer.parseInt. That assumes currentId always holds a numeric position, and I should check this against what PlayListHelper.getPlayingPosition returns. The tests should assert that each extra equals the playing position at the moment of the tap.

The repeat path is separate. ActivityWelcome drops the "open repeat options dialog" extra when it starts ActivityMain, and ActivityMain never acts on that extra. ActivityWelcome needs to forward it, and ActivityMain needs to call PlayRepeatOptions.actionChangeRepeat when the extra is present. A test should follow the intent chain through to the shown dialog.